Generated bindings, adapters and data-binding classes look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*`. Android puts view IDs in `R.id`, so these references probably fail to compile. Every view-ID lookup should use `R.id` so the project builds and views bind.

In this toolbar binding, `bind` sets `id` to each child's resource before each lookup, in the order toolbar_right_iv, toolbar_right_tv, toolbar_title. If a child is missing, it breaks out of the `missingId` block so that ID gets reported. The IDs are read from `R.ViewIds`, which is not where Android puts view IDs; the generated `R` class holds them in `R.id`. The fix is to point each lookup at `R.id.toolbar_right_iv`, `R.id.toolbar_right_tv` and `R.id.toolbar_title`. The lookup order and the null checks stay the same.

The same misuse shows up in many other files. These include view bindings, a data-binding `sViewsWithIds` block, a RecyclerView adapter, and a Kotlin adapter using `doAction`. I'll fix every one together instead of adding an alias class, because the generated code should match what the build tools produce. I still need to search the rest of the project for any `R.ViewIds` left behind. A good check is that the project compiles and that inflating the toolbar layout binds all three views without throwing.